The library screen tests still get past the main screen's permission gate by calling the shared Screen.answerPermissions helper after the activity is built, instead of starting the app already holding storage access. Their last test also skips the real interaction: it opens the subtitle sheet for a linked stream and then calls the sheet's file handler directly, so it never checks that a user tapping a subtitle's download button and choosing Play actually starts the player with the correct video and subtitle. The tests should drive the app the way a user would and check both extras.

Right now setUp builds MainActivity and only afterwards calls Screen.answerPermissions(activity, true). So the activity first comes up behind its permission gate and then gets an answer pushed into it. The library tests care about the recent-videos list and the library screen, not about the gate. I'd rather the app hold the storage permissions before the activity is created. Then setup().get() lands straight on the main content. The ListPickerFragmentTest setUp is being given the same shape, so the two suites stay consistent.

So before building the activity I grant READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. Afterwards I call Ui.idle() so that whatever the activity posts at start (the recent list loading, probably) has run before a test looks up views. With that, the Screen import is no longer needed here. I'm not deleting the helper itself, because I haven't checked whether other tests still use it.

The weak spot is the final test. It shows a VideoSubtitleFragment for linkedStream with video_id 2, waits until the expandable list has one group, and then calls sheet.onFileSelected with the subtitle file directly. That skips the list rows, the download button and the popup choice completely. It also ends with assertNotNull(started), which adds nothing, because started has already been dereferenced in the line before. The test should expand group 0 and wait until a row with R.id.download_button exists. Then it taps that button, picks the R.string.play entry with the existing choose helper, and checks the intent that follows. That intent must target PlayerActivity and carry exo_video_ID equal to 2L as well as exo_subtitle_file pointing at subs/n.en.srt under filesDir. The video id check is new, and it's the one that catches the sheet passing the wrong id along. I drop assertNotNull, and its import with it.

For the wait condition I'll lean on the binding's typed expandableList instead of casting to ExpandableListView. That reads more cleanly, but it only works if the binding field really has that type, so I need to check it. After that I read sheet.binding.expandableList directly, without the safe call. I should confirm that the non-null access compiles against however binding is declared. Another test in PreviewFragmentTest forces a measure and layout before searching for child rows. I'm counting on expandGroup followed by an idle loop to produce children here, and if the list never lays out I'll have to add the same measure and layout step.

Separately, findViewById results are getting a !! everywhere they're dereferenced: seeAllLibrary, historyList, filter, and the new download button. The sibling tests get the same treatment, so this is presumably in step with how findViewById's nullability is being treated across the tests, probably because of a compile-side change. A missing view should fail right at the lookup, not as some vaguer error further down.

Edge cases: expandGroup(0) only works when a group exists, and the earlier wait guarantees exactly one. The choose helper has to find a visible popup entry labelled with R.string.play. If the sheet shows a different menu, the test fails clearly at that step rather than passing quietly. The other tests should act the same once the permissions are granted up front, but the sort-order and search tests depend on the recent list being populated. That's why the idle after setup matters.